The code base logs through com.lm.components.log.Logger2, but the project is standardizing on the logging component's Logger entry point, com.lm.components.log.Logger. Callers across modules need to move over, among them the beauty panel view model, upload flush hooks, device link, push adapter and gallery cache. Every existing log call should keep its tag and message text and behave as before. Only the logging class it targets should change, so the whole project depends on one logger surface.

BeautyViewModel imports com.lm.components.log.Logger2 and calls Logger2.i in four places. One is the deep-link apply path, which logs category, resource id, feature id and feature value. Two more are in the deep-link branch, which log either the first-level category with its selected child or a first-level item. The last is showPanel, when the selection changes in another scene. The only thing to fix is the logger these calls target. Tags such as "deepLinkApplyEffect" and "BeautyViewModel", the message strings and the control flow all stay exactly as they are.

I'm doing this as a straight rename of the import and the call receiver, not by wrapping Logger2 or adding a typealias. A shim would keep the old name alive and defeat the point of consolidating. The same rename has to happen in every other caller. Some import it under an alias, as in "import … Logger as ComponentsLog". Some use it fully qualified, like com.lm.components.log.Logger.w in the file hook. There are Java files too, such as GalleryCache. Beyond i, the calls cover d, w, e with a throwable, flush and syncFlush. I still need to check that Logger offers each of these with matching signatures.

There's no behaviour to test beyond compilation. A full build of all modules should show that no Logger2 reference remains and that each overload resolves. A quick check that the tags still appear in output is optional.